The mod's poppets have no placed form. Every poppet item is meant to place a poppet pinned to a wall, and that block needs a block entity to hold its state. The rowan, alder and hawthorn woods also lack signs, and a sign is no use without a block entity to hold its text. The wanted outcome has two parts. Placing a poppet yields a block entity. Every standing, wall, ceiling-hanging and wall-hanging sign of those three woods yields a block entity of the mod's own sign type, so signs of these woods behave like vanilla ones.

The block entity registry today covers the mirror, golden ritual chalk, player statue, sacrificial block and sigil. Each registers with a single valid block, like SIGIL with WitcheryBlocks.SIGIL. The blocks registry is gaining a POPPET block and twelve sign blocks. Those are a standing sign, a wall sign, a ceiling hanging sign and a wall hanging sign for each of ROWAN_WOOD, ALDER_WOOD and HAWTHORN_WOOD. None of them has a block entity type yet, so the game would have nothing to create when they are placed.

For the poppet I follow the sigil pattern and register POPPET against WitcheryBlocks.POPPET with PoppetBlockEntity. For signs I could register one type per wood or per block. Vanilla instead shares one sign type across all standing and wall signs and one hanging sign type across all hanging signs, with the renderer picking the look from the WoodType. So I register two types. CUSTOM_SIGN covers the six standing and wall signs with CustomSignBE. CUSTOM_HANGING_SIGN covers the six ceiling and wall hanging signs with CustomHangingSignBE. Each valid-block set is built inside the register lambda by mapping the DeferredHolders through get(). That keeps the lookups lazy, so they resolve only after blocks are registered. I also cannot reuse vanilla's SIGN or HANGING_SIGN types directly. Their valid-block sets are fixed to vanilla blocks, so a custom block would fail the validity check. The custom BE classes probably override getType to return these holders, which still needs a look.

The risky edge is a sign block missing from its set, or a hanging sign placed in the standing set. Either the block entity would not be created, or it would be rejected as invalid for the state. The sign block classes must hand back the matching BE type. Renderers for both types and the item, model and lang data for the signs still have to be registered elsewhere.

A test should place a spread of the sign blocks: standing, wall, ceiling-hanging and wall-hanging, drawn from different woods. It then checks that each position holds a block entity of the right class, CustomSignBE or CustomHangingSignBE. It also asserts that the entity's type equals CUSTOM_SIGN or CUSTOM_HANGING_SIGN respectively. That pins both the class mapping and the registration of every group.